The song tabs screen can show duplicated or stale song names. Every load of the song list only appends to the stored names, so reloading the screen, or falling back to the cached asset list after a failed read, piles new entries on top of old ones. Also, if the song data file cannot be read or holds invalid JSON, the screen quietly builds no tabs instead of showing the cached list. Each load should start fresh, and a broken or unreadable file should fall back to the cached songs.

Right now loadSongsFromFile reads LaunchPage.jsonDataFilePath line by line into a StringBuilder, parses it into a JSONObject, and appends each "Songs" entry's "name" to songNames. Nothing clears songNames first, so every call, including the cache loader reading LaunchPage.assetJsonFilePath, adds to whatever earlier loads left. Worse, the inner IOException and JSONException handlers only print the stack trace and carry on. An unreadable file gives empty text, the parse then fails, and songsJson stays unusable. The outer catch, which calls loadSongsFromCache, probably fires later on a null or failed lookup, but by then a partial list may already be in songNames. The old doc comment even says setupTabs is never reached in that case.

My fix is to clear songNames at the start of both loaders, so each load is self-contained and a fallback replaces the file's list instead of adding to it. In the inner IOException and JSONException handlers I'll call loadSongsFromCache and return at once, rather than letting execution run on with bad data and depending on the outer catch. I'll also switch the readers to try-with-resources so the file is closed even when readLine throws. The explicit br.close() inside can stay, since a second close is harmless. The comments that describe the append-only behaviour and the unreachable setupTabs need rewriting.

One edge case: an entry without "name" still stops the loop and keeps the names read before it, and I leave that as it is. Tests should check that calling the loader twice gives no duplicates, and that a missing file or malformed JSON in the data path produces exactly the cached names.